The trash-result availability check still reads the remote config through the old `config` property and the old `parseLongOrDefault` extension. The util package now exposes the config through `getConfig()` and plain parse helpers. This file should use that interface so it builds alongside the other callers. The reuse window must behave exactly as before.

`isResultAvailable` reads a timestamp from PreferenceHelper and turns `trash_result_avaliable_time` into a window in milliseconds. It gets the config through the top-level `config` property and calls `parseLongOrDefault` on the string as an extension, falling back to 1 minute. Other callers, such as the notify helper, now use `getConfig()` and call `parseLongOrDefault(value, default)` and `parseIntOrDefault` as plain functions. This file has to follow the same shape: swap the import, then call `getConfig()?.let { parseLongOrDefault(it.trash_result_avaliable_time, 1L) } ?: 1L`.

I am keeping the arithmetic and the guard `resultAvaliable > 0` as they are, so zero or a negative value still turns off reuse. The comment about the default of 60000 ms also still holds. I should check that the new `parseLongOrDefault` returns the default for unparsable input, and how it handles a null field, the same way the old extension did. A test should cover three cases: no config gives a 60000 ms window, a value of "0" returns false, and a value of "5" accepts a timestamp 4 minutes old but rejects one 6 minutes old.